The mdsal binding DataBroker gives transactions only, so code written against it cannot learn when the data it cares about changes. It has to poll instead. Applications ported from the controller binding API expect to be told of changes after each commit, including for every entry of a keyed list.

Right now DataBroker opens read-only, read-write and write-only transactions and offers nothing else. The mdsal binding package now has DataTreeIdentifier, DataTreeChangeListener and DataTreeModification, but the broker has no way to link a listener to a path. I'm adding registerDataTreeChangeListener. It takes a DataTreeIdentifier<T> and a listener L bounded by DataTreeChangeListener<T>, and returns ListenerRegistration<L>. This follows the established mdsal signature, so callers get back their own listener type and closing the registration stops delivery. A bare callback with a separate unregister would not match that shape. The class Javadoc broadens to mention access to changes.

The contract has to state two things. Notification comes after the commit that made the change. A keyed list without a key in the path matches each of its entries. Every implementer of DataBroker now has to supply this method, and the program's MdsalDataBroker is one of them. A test should register on an unkeyed list path and check that each created or removed entry arrives as its own modification after commit. It should also check that nothing arrives once the registration is closed.